When confirming the service fee in the popup, choosing any attribution option other than the first still flashes the "请选择服务费归属" toast before the rule is applied. With nothing chosen, the toast fires once per option. It should warn once only when nothing is selected, and otherwise apply silently.

After the amount passes the inclusive min/max check, the confirm handler loops over `isChecked`. For every unselected entry it shows the "请选择服务费归属" toast. At the first selected entry it calls `changeRule()`, dismisses `popupWindow` and clears `isChecked`, which ends the loop because the size drops to zero. So every unselected option ahead of the chosen one produces a wrong warning. With no selection, the user gets a stack of repeated toasts. With an empty flag list, nothing happens beyond `setBackgroundAlpha(1f)`.

The decision is really "is any option selected?", so I use `isChecked.contains(true)`. If true, I apply the rule, dismiss and clear once. If not, I show the toast once and keep the popup open. This also makes an empty list show the warning. The new attribution adapter keeps `isChecked` one-to-one with its options, which supports treating it as a single-choice flag list. The range check and the clearing on success stay as they are. A test should cover three cases. Selecting the last option calls `changeRule` once and shows no toast. Selecting nothing shows exactly one toast and does not dismiss the popup. Selecting the first option behaves as before.